The static helper that turns the user's login password and the database secret id into the SQLCipher key is named XORStrings. Each login activity has its own copy. The name is misleading, because the helper does no XOR at all: it just calls the token SDK's key-derivation routine. Anyone reading or auditing the login and database-unlock paths is pointed the wrong way. The helpers and every call site should carry a name that says what they really do, with no change in behaviour.

In this activity the static XORStrings helper logs its own name and then returns YESsafeTokenSDK.deriveDBEncryptionKey(password, secretid). Its javadoc already says "Derives the database encryption key", while the @Title tag and the method name still say XORStrings. TextLoginActivity and OldTextLoginActivity hold copies that do the same thing. In those copies the parameters are named (a, b) or (s, key), which hides even more what they mean. I will rename all of them to deriveDbKey with parameters password and secretid. I will also fix the @Title tag and the log strings so the logs match the new name.

I could merge the three copies into one shared helper, and the fact that LocusSetActivity and OldTextLoginActivity already call TextLoginActivity's copy suggests it. But that changes which class owns the method, which is more than a naming fix, so I keep each copy where it is. Because the method is public static and called across classes, every caller must be updated in the same change. That covers this file's two sites, the ones in TextLoginActivity, OldTextLoginActivity and LocusSetActivity, and probably others in files I still need to grep, or the build breaks. Some local variables are still named XOR; renaming them is optional. Nothing in the behaviour changes, so a test only needs to pin down that deriveDbKey returns the same key as the SDK call for a given password and secret id, and that it rethrows the SDK's exception.